When a payment option marks debit as the default, the automatic selection on this screen picks the card type by position rather than by kind. It only gets debit when debit happens to be second in the accepted card types. Debit should be chosen whenever it is accepted.

Right now, when spinnerCount equals position, the code sets typeIndex to 1 if paymentOption.debitDefault is true, and to 0 otherwise. It then uses types[typeIndex] for both typeSelected and typePayment. The comment admits this only works because `types` follows cardTypes order: with ["debit", "credit"], index 1 is CREDIT, so debitDefault can pick credit. Index 1 also needs two matching entries, or the lookup goes out of bounds. I want to choose by kind instead. I'll use the index of TypePaymentEnum.DEBIT in `types`, and when DEBIT is missing, coerceAtLeast(0) turns the -1 into 0 so the first entry is used, just as for a non-debit default. Reordering `types` would touch other code that relies on cardTypes order, so looking up the index is the narrower fix.

An empty `types` would still fail at index 0, the same as before, so it probably needs a separate look. I'll rewrite the comment to describe the new rule. Tests should cover debitDefault with ["debit", "credit"], ["credit", "debit"] and ["credit"] only, expecting DEBIT, DEBIT and CREDIT respectively.